The history page's test for "an unfinished exercise handed in reloads the history once" proves its negative case by waiting for a request count that should never rise. Each run therefore sits through a full wait, and if the helper returns quietly on timeout, the check barely tests anything. It also never shows that handing in an exercise actually starts a reload at the moment the result comes back. I want the test to fail quickly and clearly if the reload is missing, late or repeated, and to stop paying a timeout just to pass.

Right now the test taps the unfinished exercise and checks the started intent. It then delivers a result and waits until historyRequests() reaches 2. For the second result, which comes without a new tap, it waits for historyRequests() to go above 2 and then asserts it is still 2. When the test passes, that second wait can only end by running out its time. So the test is slow by design, and it is only as strong as whatever StandIn.waitFor does when its condition never turns true.

I'd rather watch the list's own paging state than count network requests. The page is an ExerciseHistoryActivity, so I can cast the context to it and take the ExerciseHistoryFragment from its support fragment manager. Through list.pagingHelper.viewModel.getLoadState() I get a LiveData<LoadState>. Right after receiveResult, the state should already be LOADING, which proves the reload starts at once. I then wait for LOAD_FINISHED_WITH_CONTENT and keep the check that exactly two history requests were made. After the second result, the state should still read LOAD_FINISHED_WITH_CONTENT with no waiting at all. A reload would have flipped it to LOADING right away, so the negative case becomes immediate.

A few points still need a look. Taking getFragments().get(0) assumes the list fragment is the first one attached, which is probably true for this page but fragile. I also need to confirm that pagingHelper and its viewModel are reachable from the test. The test should pin down the LOADING state right after the first result, the finished-with-content state, a total of two history requests, and an unchanged state after the second result.